The logout helper chain fails to compile. The step meant to wait half a second on the main thread and the final subscription call both use methods that don't match the Rx operators. The chain should compile and behave as a 500 ms delayed logout handler.

Right now the chain in LogoutHelper maps to the application's activity store. It then filters for a non-empty stack while the app is not running in the foreground. After that it calls doOnNext with a duration, a time unit and a scheduler, which isn't a valid signature. It ends with a method named b, whose meaning is unclear. What's intended is a 500 ms pause on AndroidSchedulers.mainThread() and then a subscription with the ResultSubscriber that sets isLogout from isOtherPhone. So the right operators are delay and subscribe. doOnNext is the wrong choice because it takes a side-effect callback, not a duration.

Other files in this project show the same kind of unclear names, like q, a, g, and EventBus.c(). Several of them still need a look. Some call sites in those files still use Observable.q or .a. This file only needs the two operator names fixed. The filter and map stay as they are. A test should check two things. First, onNext runs only after the delay. Second, it never runs when the stack is empty or the app is in the foreground.